The health-alert window passes raw numbers to Swing and AWT constructors in many places. Font styles are written as 1 where bold is meant. The south panel's FlowLayout alignment is written as 1. The emergency plan's titled border uses 0 and 0 for justification and position. Anyone reading these calls has to look up what each number stands for, and a mistyped value would compile without complaint. The same cleanup is happening across the other screens. The wanted result is that every one of these calls names its meaning and that the screen renders exactly as it does today.

This class builds several tabbed panels: health alerts, conditions, allergy, diet, asthma, IHP, emergency plan, and the hearing and vision history. Each has a bold "Dialog" heading, either a JLabel font or a TitledBorder font, created with style 1. The south panel in the earlier section uses new FlowLayout(1). The Emergency panel's TitledBorder passes 0,0 for justification and position with a bold 16-point font. Everything works. The problem is readability and fragility, not behaviour.

The values these literals stand for are fixed in the JDK. Font.BOLD is 1, FlowLayout.CENTER is 1, and TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION are both 0. Swapping each literal for its named constant therefore cannot change layout or rendering. That is the whole point: a behaviour-neutral rename that makes intent visible. I considered a shared helper or a cached bold font field, since the same "Dialog" bold 14 font is rebuilt for nearly every border. That would collapse a lot of repetition, but it would also add new members and restructure construction order in a file whose comments already warn about ordering. One example is that sped must be loaded before the Emergency border is built. Keeping each call in place and only naming the argument stays minimal, and it matches what the sibling files are doing. One of them uses TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION with Font.BOLD. Another uses Cursor.DEFAULT_CURSOR, JOptionPane.QUESTION_MESSAGE and ListSelectionModel.SINGLE_SELECTION.

I keep the fully qualified java.awt.Font.BOLD form because the surrounding calls already write java.awt.Font and javax.swing.border.TitledBorder out in full. Adding imports would be a separate change. For the FlowLayout I use FlowLayout.CENTER, since FlowLayout is already referenced unqualified there. The Emergency border is the one spot where the integer pair 0,0 sits positionally between the title and the font. I need to be careful to map them in order: justification first, then position. Both are 0, so even a swap would render identically, but the names should still read correctly.

On edge cases, nothing here depends on runtime data. The sped lookups supplying titles are untouched, so their existing assumptions about element presence stay as they are. I should grep the rest of this class for other bare style integers, such as 0 for Font.PLAIN or 2 for ITALIC, and for other literal alignments. The hunks I'm handling cover the 1-for-bold cases and the one FlowLayout and TitledBorder case. Anything else probably deserves the same treatment but should be checked individually rather than assumed.

Other files are getting the parallel cleanup. These include the KIDMED input screen's Arial bold headings, the appointments borders, and the cursor, dialog and selection constants in the large health module. I don't need to touch them from here, but the style should be consistent: named constants, with argument order unchanged.

A test should pin down equivalence rather than new behaviour. Constructing these panels and asserting that the heading fonts report isBold() at size 14, or 16 for Emergency, would do that. So would asserting that the titled borders return DEFAULT_JUSTIFICATION and DEFAULT_POSITION, and that the south panel's FlowLayout getAlignment() equals CENTER. Since sped feeds titles, such a test needs a populated vector. A compile plus a visual check of each tab is the practical minimum.